Several test classes log in the catalogue's demo user, id "101", by building a SessionManager inline. The watchlist test does this in its fill step, and the login lines are copied across test files. The login should live in one shared place, so every test that needs a signed-in user does it the same way.

Right now WatchlistTest's fill() builds a SessionManager from RuntimeEnvironment.getApplication() and calls createuseridsession("101", false). Then it saves continue-watching, favourite and watch-later entries for user 101. BrowseTest and PlayerTest repeat that same line, and PlayerTest even wraps it in its own private login(). AppTestBase is the shared parent of these tests, so a protected logInDemoUser() there lets each test drop its copy. The dashboard-opening code duplicated in DashboardTest and WebViewTest moves into the base class too. I'm not adding a JUnit rule or a @Before login, because some tests, like the guest dashboard ones, must stay logged out.

In this file, fill() calls the helper. The SessionManager and RuntimeEnvironment imports are no longer used here, so they go. Nothing about behaviour should change: the session still holds "101" with the same false flag, and the API calls still use 101. The existing watchlist assertions should keep passing unchanged, and that is what shows the refactor is correct.